The runHelpers test in AppUtilTest is fragile. It queues main-thread work and then builds and destroys an activity before its first assertion, which may run that queued work early. The test should check that "run" and "delay" fire only when the looper advances, and that a destroyed activity's task never runs.

The test queues "ad" through execAfterOpenAdComplete, "run" through AppUtil.run, and "delay" through runDelay(500). Only after that does it build an Activity with Robolectric, take it through setup and destroy, and pass it to AppUtil.run. It then expects the list to be exactly "[ad]". After idling the main looper for 499 ms it expects "[ad, run]". Driving an activity's lifecycle through its controller probably idles the main looper as part of each step. If so, the already-posted "run" task can run while the destroyed activity is being built, before the first assertion, and the test then measures lifecycle side effects instead of AppUtil's scheduling.

The simplest fix is to create and destroy the activity, and hand it to AppUtil.run, before anything else is queued. Any looper idling then happens while the list is still empty. The assertions keep their strict meaning: "ad" runs at once, "run" waits for the looper, "delay" waits for its 500 ms, and "gone" never appears. AppUtil itself stays as it is.